When the cart's submit error dialog is confirmed with its primary action, the handler should resubmit the cart. Today it refers to pending lists, a submit task and a season-submit method that do not match what the cart activity offers, so the retry path does not build or work. Confirming should regroup the cart and start submission again, so users can finish buying after an error.

Right now onLicenseError, on the PRIMARY entry, clears pendingFirst and pendingSecond on cartActivity. It refills them from ActWarenkorb.getCartItems by type, SINGLE into the first and SEASON into the second. It then runs a SubmitTask on the single items, or calls submitSeasonItems when there are none. Those names do not line up with the activity's base class. ActOrderBase holds the public lists items and orders, now typed as CartItem, and the barcode purchase runs through BuyBarcodeTask, which CartItem's status comment names. So I am pointing the handler at items and orders, executing BuyBarcodeTask with the single items as an array, and calling startNfcScan for season tickets, which are written to a card. I still need to confirm that startNfcScan exists and is reachable from here, or add it.

I keep the existing behaviour. Both lists are cleared first so nothing from an earlier attempt survives. ROUTE and TICKET items are skipped. Season items start here only when there are no single items. Whether they follow after the barcode task finishes probably lives in ActOrderBase and needs a look. A test should cover a mixed cart: only singles go to the barcode task, seasons land in orders, and stale entries are dropped. A season-only cart should start the NFC scan.